The hard fifty-question quiz screen misbehaves. A correct choice can be marked wrong, because the answer check looks at whether two strings are the same object and not at whether they hold the same text. Pressing Next while a delayed action is pending can let that stale action fire on the following question. The countdown can run twice or keep running after the screen is left, and resuming the screen creates new sound players without freeing the old ones. Correct answers should score reliably, each question should get one clean countdown, and leaving or resuming the screen should not leak timers or players.

Right now both the choice1 and choice2 branches decide correctness with `getText() == correctAnswer`. `getText()` returns a CharSequence from the button, so `==` compares references. It only matches when the button happens to hold the same String instance as `correctAnswer`, and that is not something the code can rely on. I am changing both checks to `getText().toString().equals(correctAnswer)` so the text content is what gets compared. The other choice buttons probably use the same pattern, and I still need to look at those cases before treating this as complete.

In `displayNextQuestion`, `countDownTimer.start()` runs for every question. The existing comment takes for granted that calling start again restarts the countdown, but a CountDownTimer does not cancel its earlier run when started again. That can leave two tick streams running at once, each calling onTick and onFinish. Calling `cancel()` just before `start()` makes sure exactly one countdown runs per question. In the same way, the teardown path that calls `finish()` and `handler.removeMessages(0)` leaves the timer going, so it could fire after the activity is gone. I am adding `countDownTimer.cancel()` there.

The Next button jumps straight to `displayNextQuestion()`. Any handler message already queued, most likely a delayed auto-advance or answer reset, can still fire against the new question. I am clearing the handler with `removeCallbacksAndMessages(null)` and not just `removeMessages(0)`, because queued messages do not all carry message code 0.

In `onResume`, `introSound`, `correctSound` and `wrongSound` are recreated every time, which throws away whatever players were held before. If onStop did not release them, or the activity resumes without stopping, those old players leak. I am releasing each one that is non-null before creating new ones. One edge case needs checking: if onStop already released a player but did not set the field to null, calling release a second time on that instance should be harmless, but I will confirm it. A test should pin down four things: a correct button scores when its text is equal but is a different String instance; a pending delayed action does not fire after Next is pressed; only one onFinish happens per question; and no timer callback arrives after the screen finishes.